Files across the codebase import the shared logger `logging.AppLogger` under the alias `Logger2`. That alias says nothing about what the type is and hides its real name, which makes usages harder to search for and read. Call sites should refer to the logger by its own name.

In `AsyncImageLoader`, the logger is imported as `logging.AppLogger as Logger2`. Its one use is in the catch block of the image-loading task, which calls `Logger2.print(1, t)` with a `"$TAG run() : "` message. The alias adds nothing. Other files use the same alias for `print`, `log`, `warn`, `info`, and as a constructor parameter type in `ResponseParser`. A grep for `AppLogger` therefore misses every one of those usages. I'll drop the alias, import `logging.AppLogger` directly, and use `AppLogger` at each call site.

The only alternative is to keep the alias and rename it everywhere, and that still leaves the indirection. Behaviour stays exactly the same: the same level, throwable and message lambda go to the same function. The rename has to happen in every file that uses the alias, including the ones I haven't opened yet. Before building, I should probably check that no file declares its own `AppLogger` symbol or already has a clashing import. Tests don't need to change, and a clean compile covers it.